BiomeNoiseSource exposes its block-coordinate biome lookup through an interface method named getBiomeAtBlock. That name no longer matches the interface the rest of the code is moving to. The class should offer the same block-space lookup under the unified supplier-style contract, so that callers can treat it like any other biome provider.

BiomeNoiseSource currently implements BiomeQueryable and overrides getBiomeAtBlock(x, y, z). That method takes raw block coordinates without the quarter-block shift and samples the climate at (x, z) through climateSampler. The interface is being replaced by BiomeSupplier, whose method is getBiome(int x, int y, int z). I only need to swap the implemented interface and rename the override. The body stays the same, including the comment noting that there is no shift, because the semantics are meant to be identical. An adapter or a delegating default method would also work, but it would keep two names alive for one operation, so I am not taking that route.

The bigger risk is name confusion. getBiome must stay in block space, while the other methods on this class use quarter coordinates. I should check that BiomeSource2 and NoiseBiomeSampler have no getBiome of their own with a different meaning that this override could shadow or collide with. Every caller that currently uses getBiomeAtBlock or takes a BiomeQueryable also needs updating. A test should pin down that getBiome at given block coordinates returns the same biome the old method returned, with no coordinate shift applied.